The login test covers the server's forced-update notice ("請更新至 v1.8.0") but not the case where no notice is set and the shop server only reports a newer version with its release notes. The login flow should also be checked in that case: the dialog shows those notes, and cancelling it still leads to the home screen.

The test now sets a notify_appver notice, signs in as demo, waits for the "請更新至 v1.8.0" dialog, taps button_cancel and asserts that LMTHomeActivity starts next. That proves the notice path. It says nothing about what the login does when the notice is empty and the version data comes from ShopServer's "ver" and "verinfo" fields. That second source is probably a separate branch in the login code, so it could break without any test failing.

I'll extend this same test instead of writing a new one, since the fixtures and steps are identical. I blank notify_appver so the notice can't be what triggers the dialog. I set ver to "1.8.0" and verinfo to a recognisable release note. Then I call restart(), start a fresh login and type the credentials again. The checks are that the dialog shows "1.8.0 版新增錄影下載" and that cancelling still lands on LMTHomeActivity, so an optional update never blocks sign-in.